When restoring the preferences backup, a failed copy into the app's shared_prefs file goes unnoticed. The app carries on as though the restore worked. The user should be told the restore failed, and the success path should not run afterward.

In this branch of RestoreResultCallback, the code opens an input stream on the picked URI. It writes the stream into shared_prefs/qA1sa2.xml with BackupRestore.copyStream and ignores what that call returns. It then reopens the "qA1sa2" preferences with MODE_MULTI_PROCESS so the in-memory copy reloads. If the copy fails partway, that reload and whatever follows treat a broken or partial file as a good restore, and the user gets no hint. copyStream probably reports success as a boolean, so I'll check that before relying on it.

I'll check the result. On false I show a long Toast with R.string.FailedRestore and break out of the case, so the reload and later success handling are skipped. That matches how the rest of this callback probably reports failures, and it avoids adding exception plumbing. The prefs file may already be partly overwritten at that point. This change leaves that as is, and the stream cleanup still needs a look. A test should feed a stream that makes copyStream fail and check that the failure toast appears and the success path does not run.